Transform settings do not offer three things that the export and the transform tool need. There is no way to record the size an export should be scaled to; until one is set, the export should simply have the crop's size. Getting the crop in the turned image's pixels requires passing a matrix, even when none is wanted. And nothing tells whether the current crop fits none of the aspects the transform tool offers. Code that does not recognise the crop as one of those aspects needs that answer.

Today TransformSettings keeps the flip, rotation and crop. It gives the crop in the turned image's pixels through getCropRect and obtainCropRect. It also offers transformRect(rect, matrix), which maps the crop through a matrix. A caller that only wants the area an export writes must supply a matrix or fall back to getCropRect under another name. The settings also hold nothing about the export's output size. I add a plain transformRect(rect) overload that just fills the rect with the crop. I also add a targetSize property that defaults to ImageSize.EMPTY, meaning "use the crop's size". The savers probably need to read this value; that still needs a look.

To decide whether the crop is unmatched, I ask the UiConfigAspect settings for their aspects instead of copying the list. That keeps the tool's offer as the only source. The check compares the crop's width over height with each aspect's matches, passing the image ratio from imageRect. This way an "original" aspect compares against the image itself, and a paired 16:9/9:16 entry accepts either orientation. The tolerance lives in the aspect entities, so I leave it there. I recycle the obtained rect before returning.

Edge cases: if a FREE aspect is in the list, it matches everything, so the crop is never unmatched. imageRect starts as 1×1 before loading, so the image ratio is 1 until then. A crop of zero height would divide by zero. Tests should pin down that a 16:9 crop matches a list containing 16:9 or its pair, that an odd ratio without FREE reports unmatched, and that the original aspect follows the image ratio.